The sign-in screen no longer builds against the current shared core library. The helpers and view-model accessors it calls have changed shape. Some arguments are gone, some are renamed, some helpers are now called on the view itself, and some values are now read through getter methods instead of properties. The neighbouring sign-up and reset-password screens are being brought in line too.

I want the sign-in screen updated to the current API with its behaviour unchanged. Errors and progress should be shown as before, login should navigate only on a non-null response, the up button should hide the keyboard, credentials should be trimmed, and the buttons should be hidden while a request runs.

Right now SignInFragment calls the old forms. It passes itself along with the view model to observeError and observeProgress. It reads viewModel.loginSuccess as a property. It hands an onUpClick lambda to setupFragmentToolbar and calls getTrimmedText(editText) as a free function. It toggles progress with setVisibilityOrGone, which takes a boolean and several views. It also builds the support dialog with a listener argument. The other screens changing alongside show the direction. View-model state is now reached through getters such as getState, getCurrentState and getStep. Binding holders come from createBindingHolder. setVisibilityOrGone survives as an extension on a single view that takes an alternative hidden visibility. So the core API has probably shifted, and every caller has to follow.

For this fragment I'm adapting call sites, not adding wrappers or shims in the library. A compatibility layer would leave two spellings of each helper alive, and the other screens are already moving to the new one. Concretely, observeError and observeProgress take only the view model, and login success is read through getLoginSuccess(). The toolbar callback is named click, and trimming becomes editText.getTrimmedText(). The multi-view toggle goes through setViewsVisibility, and the dialog argument is named actionListener. I'm keeping the login observer on viewLifecycleOwner and keeping the null check before openMainActivity.

Some semantics need checking, not just the names. With the lifecycle owner argument gone, I need to confirm which owner observeError and observeProgress now use internally. If they fall back to the fragment instead of its view lifecycle, observers could pile up across view recreation. I also need to check that setViewsVisibility maps false to GONE, as setVisibilityOrGone did. Otherwise the hidden sign-in and forgot-password buttons might keep their space or stay tappable, and the guard against double submission would be lost. For getTrimmedText as an extension, I should confirm it still trims both ends and copes with empty input the same way, since passwords are trimmed deliberately here.

A test should pin the observable behaviour rather than the call shape. Toggling progress on shows the progress bar and hides both buttons, and toggling it off reverses that. A null login response does not navigate, while a non-null one opens the main activity. Email and password reach login trimmed. The up action hides the keyboard before going back. Submitting text in the support dialog still reaches the handler.